When a torrent download's start request fails, two things go wrong. A cancelled request is still retried up to three times as if it had failed, when it should stop. An HTTP error response, such as a 404, is saved as torrent data, when it should be reported as a start failure.

In onFailure, the retry branch runs before the cancellation check. A call cancelled on purpose therefore still retries, while retryNum is below 3, and each retry repeats the whole start. Only after the retries are used up does isCanceled stop onStartFailed. I'll move the isCanceled check to the top so that a cancellation ends quietly and never starts a retry.

In onResponse, the body is read into torrentData, closed, and updateDownloadTasksDao runs without ever looking at the status code. An error page would be stored as torrent bytes. I'll check response.isSuccessful first. If it fails, I close the body and call event.onStartFailed, but only when isPreparing is still true, so a task that has already moved out of preparing is not failed again. I'm not adding retries for HTTP errors, because a bad status is unlikely to change on a retry.

Tests should check three things. A cancelled call produces no retry and no failure event. A non-2xx response produces exactly one onStartFailed while preparing and no DAO update. A 2xx response still stores the bytes.